Every Robolectric test class repeats the same boilerplate. Each one keeps an AppServer field, starts it with Support.server() in setUp and stops it in an @After tearDown. The duplication is noisy, and a new test can easily forget to stop the server. Each class should get a running, cleaned-up server without writing that code itself.

In MeetingReportTest, as in ProductTest, LoginTest, ContactsTest, MeetingTest, WebPageTest, LocalStoreTest, FileScreensTest and MeetingFormTest, there is a private AppServer server. It is assigned from Support.server() in @Before and stopped in @After. Support.loggedIn(1, 10, "一队") runs after the server starts. The server lifecycle is copied word for word across these classes. I want to move it into a shared base class, WithServer, that each test extends. Inheritance suits this better than a JUnit rule field, because each class then only has to change its declaration.

One ordering detail matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before loggedIn runs. The superclass's @After runs after the subclass's, so shutdown comes last. The base's setup method needs a name other than setUp, or the subclass's setUp would override it and it would never run. LoginTest loses its setUp entirely. The AppServer and After imports go away where they are no longer used. A test should confirm the server still starts before each test and stops after it.